The archive document-data routes (fetching a document by id, and as a ZIP) build their path variable from a hard-coded "id" literal. The placeholder name should come from the shared id parameter name, so routes and handlers cannot drift apart if it changes.

Right now DOCUMENT_DATA_BY_ID and DOCUMENT_DATA_ZIP_BY_ID are built as ARCHIVE_BASE_URL plus "/{" + "id" + "}", with "/zip" appended for the second. That literal repeats the path-variable name the controllers bind on. The Constants class already has an ID_PARAM constant, and it's probably what handlers use for @PathVariable. If the two are ever renamed separately, the route templates and the parameter binding stop matching quietly. So both templates should use ID_PARAM in the placeholder.

I could inline the literal "{id}" into a single string. But that keeps the duplication, so reusing ID_PARAM is cleaner. I still need to confirm that ID_PARAM currently equals "id", so the resolved URLs stay byte-for-byte the same. I also need to check that it is declared as a compile-time constant, so these fields stay usable in annotations. A test should assert that both constants resolve to the base URL plus "/{id}" and "/{id}/zip".